A failed object count opens the count result screen with an error flag and no detected boxes. There is no test covering that path, so a crash or a non-zero count on that screen could go unnoticed. The screen should open cleanly and show a count of "0".

CountCropActivity.openResultPage probably hands boxes to CountResultActivity through the CacheManager entry "COUNT_OBJECT_RESULT_LOCATION_LIST", with countTypeId and isError passed as intent extras. On failure it sets isError and leaves no boxes. The existing CountingJobTest cases only drive successful flows that fill lists. If CountResultActivity dereferences a null cached list, or counts stale boxes left in the cache by an earlier test, the failure path breaks without any test catching it. I still need to confirm how the activity reads the cache on an error launch.

I'll add a Robolectric test that builds the activity directly with the same intent openResultPage sends, rather than driving a whole failing count. It will use countTypeId 1201 and isError true. The test explicitly puts null into the cache, because that pins both edge cases at once: a missing list, and leftovers from an earlier test. It then asserts that tv_count_number reads exactly "0", so any crash in setup or a stray count fails the test.